The test for geo jobs keeps its own private reflection helper for reading a hidden field. The shared test host already does the same lookup privately. The same code now lives in two places. One shared, documented way to read private or static fields from tests is wanted, so the copies don't drift apart.

GeoJobsTest has a private static read(Class, Object, String) helper. It gets the declared field, makes it accessible and returns its value. AppHost has an identical private get helper, which it uses to inspect StandInServer's state, the devices radio executor, the RestService singleton, the OkHttpClient dispatcher and AsyncTask's mActive. I'll make AppHost's helper public and rename it read so its callers and the test use one name. I'll document that a null target reads a static field, since requestsOut relies on that for singletonService. Then GeoJobsTest can drop its copy and statically import AppHost.read.

The write helper stays local in the test for now. I'm only moving the read side, which has the duplicate. Every call site inside AppHost needs the rename. After the move the test's Field import may be unused, unless write still needs it, so that needs a look. Behaviour should not change. The existing GeoJobsTest cases that read fields should still pass, as should anything that waits through AppHost.